The QR scan screen still uses Java-style getter and setter calls on the alert presenter and alert objects. Now that the alert API is Kotlin, these calls are awkward or no longer compile. The camera-unavailable and permission-denied alerts should use idiomatic property access and behave exactly as they do now.

Right now showUnavailableCameraAlert and showPermissionDeniedAlert obtain the presenter through getAlertPresenter() and set the alert kind with alert.setType(...). The rest of each block already assigns message, okText and onOkClick as properties. The presenter and alert types are probably being moved to Kotlin in other files, so the accessor methods become properties. I'll switch to alertPresenter.show { ... } and assign alert.type = AlertType.ERROR or AlertType.INFO_DOUBLE_BUTTON. That matches the style of the neighbouring assignments. It is better than adding explicit getAlertPresenter or setType shims, which would only keep a Java shape around.

Behaviour should not change. Each alert keeps its type, message, button text and callbacks. I still need to check that BaseFragment exposes alertPresenter with the same lifetime. I also need to check whether other fragments call getAlertPresenter() or setType and need the same update. A test should confirm that the camera-unavailable alert is shown with type ERROR and that the permission-denied alert uses INFO_DOUBLE_BUTTON, each with its expected strings.